The comic detail view binding exposes most of its views twice, under two different field names that point at the same view: divider and llMore, iconImage and ivTitImg, descText and tvSubTitle, plus other duplicated pairs. The recommendation rows pick whichever name they like, so the same "more" button is called a divider in one place and llMore in another. Reading and changing these rows is confusing as a result. Each view should be reachable under a single name that says what it is. Every recommendation row should use that name, and how the rows look and respond to clicks should stay the same.

Right now RecommendItem3's bind() clears and later sets the click listener on the binding's divider field. For style 0 it sets divider's alpha to 1.0 and for style 1 to 0.1. For title type 0 or 1 it shows or hides iconImage and descText, and for type 1 it loads the title image into iconImage with Glide. In the binding's constructor, divider and llMore are assigned the same View, iconImage and ivTitImg the same ImageView, and descText and tvSubTitle the same TextView. So the row already works on the right views; only the names are doubled. "divider" is misleading too, because this view takes a click listener and has its alpha set per style. It behaves like the "more" button, not a separator line.

I am keeping llMore, ivTitImg and tvSubTitle and dropping divider, iconImage and descText. I could go the other way, but the kept names match the identifiers RecommendItem4 already quotes in its null-check messages ("binding.llMore", "binding.ivTitImg", "binding.tvSubTitle"). The local variables here are also already called llMore1 and llMore3, so they finally match what they hold. For the other pairs the binding keeps coverImage, list and titleText and drops iv, rv and tv. I leave titleText and the cover handling in this file as they are. The comments need updating as well: the style comment should talk about the button alpha, and the title-type comment should say image and subtitle instead of icon and description.

Because each old field pointed at the same object as its replacement, behaviour should not move at all. The quirks stay as they are, and I must not disturb them. A style other than 0 or 1 leaves the previous alpha and title colour. A title type other than 0 or 1 leaves the previous visibility. The title text is always set, even when the title view is hidden for type 1. The listener on llMore and the child adapter's itemClickListener are still nulled at the start of bind(), so a row with null data ends up with no click handlers.

Removing fields from ComicDetailBinding breaks every caller of the dropped names at compile time, which is useful because nothing can be missed silently. RecommendItem and RecommendItem4 are being moved to the same names alongside this file. Other files probably use iv, rv, tv, divider, iconImage or descText too, so I still need to search the whole project for them. The binding's inflate or bind factory, which calls the constructor, also needs a look to make sure the arguments still line up after the parameter renames.

A test should bind a row with style 0 and check that llMore's alpha is 1.0, then style 1 and check that it is 0.1. For title type 1 it should check that ivTitImg and tvSubTitle are visible, titleText is gone, and tvSubTitle shows the recommendation title. For type 0 it should check the reverse. Clicking llMore should reach the bound listener. Rebinding with null data should leave llMore without a listener. Beyond that, a clean compile of all modules is the main safeguard here.